The progress dialog helper creates its dialog once and keeps reusing it. When it is later shown from a different screen, the dialog stays bound to the first context. It should follow the caller's current context, so it appears on the screen that asked for it.

Right now showProgressDialog builds mAlertDialog with AlertDialog.Builder and the CustomProgressDialog style only when mAlertDialog is null. After that first call, every later call reuses the same dialog, and the doc comment says outright that the context from the first call persists. If the first caller was an Activity that has since gone away, the next show probably targets a dead window. That screen is probably also kept alive by the singleton. I also need to update that doc comment.

The fix is to remember which context built the dialog and build a new one when the caller passes a different context. I'll compare by identity, not equals, because what matters is the exact instance. Clearing the dialog on dismiss would be the other option, but that relies on every caller dismissing correctly. The new field stores the context, so the singleton still holds the last one, including a null context. A test should show that the same context reuses the dialog and a new context gets a fresh one.